In the reader screen, a next-chapter load that was started before the chapter list is replaced can still finish afterwards. Its result is then applied on top of the new list, so the wrong chapter can be appended or shown, and the "loading next chapter" state can stay stuck. Only next-chapter results that belong to the current chapter list should be accepted.

loadNextChapter reads chapter.index and calls viewModel.getChapterByIndex, then observes the returned LiveData. The observer handles Loading and the later states with nothing that ties the result to the chapter list that was current when the request began. firstLoadChapter resets currentChapterCount, nextChapter and prevChapter and rebuilds the loader, but a request already in flight still delivers into the new state. isLoadingNextChapter is probably also left set, because the stale request's cleanup can no longer be trusted, and that blocks later next-chapter loads.

My plan is a private generation counter. firstLoadChapter increments it whenever it replaces the list, and loadNextChapter captures its value before calling getChapterByIndex. The observer returns at once if the captured value no longer matches, so Loading states and errors from the old list are ignored too. Because dropped results never clear isLoadingNextChapter, firstLoadChapter resets it to false when it bumps the counter. Trying to cancel the LiveData would touch the view model, which is more than this needs. A test should start a next-chapter load, replace the list, let the old request complete, and check that nothing is appended and a new next-chapter load can start.